Every screen with a back arrow repeats the same boilerplate: it makes its toolbar the action bar, enables the up arrow, and overrides the menu handler so the arrow closes the screen. This duplication should live in one shared place, so that each such screen, including ProdIntroActivity, just asks for it.

Right now ProdIntroActivity looks up R.id.toolbar in onCreate, passes it to setSupportActionBar, and calls setDisplayHomeAsUpEnabled(true) on getSupportActionBar() with no null check. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). ChatActivity, ArticleActivity and several other screens carry the same lines. Two screens, ProtolActivity and WebToTagActivity, have no toolbar of their own and use the theme's action bar with a null check. So I'm putting one helper in BaseActivity. It sets the toolbar as the action bar only if the layout has one, enables up on whatever action bar exists, and returns that bar, or null, so callers can set a title.

The home-item handling moves into BaseActivity's onOptionsItemSelected. I gate it on a flag that the helper sets, so screens that never ask for an up button keep their current behaviour. ProdIntroActivity then needs only the helper call, and the unused Toolbar and MenuItem imports go. A test should check that pressing up finishes the activity, and that layouts without a toolbar don't crash.